Tests that place the player by hand currently move the server's player and the client's player separately, so nothing proves that a server-side teleport reaches the client. The client's player should follow a server teleport on its own. Client-side tests then run at the position the server actually set.

Right now `here()` calls `method_5814` twice: once on `TestGame.get().player` and once on `client.field_1724`, both at X + 0.5, 64, Z + 0.5. That keeps the two sides in step by force. It also hides whether the server ever tells the client where the player is, and the whole point of the client tests is to check the client's real view. The other approach the code suggests is to keep setting the client's position directly. I am dropping that. Instead I teleport through the server player's connection, `field_13987.method_14363`, with zero yaw and pitch, and let the client's player be carried along.

That only works if the test game sends server packets to the client, and whatever makes that happen still needs a look. Yaw and pitch now reset to 0, which the checks should tolerate. In the key test, right after the first "(1 из 19)" announcement, I want an assertEquals between the server player's `method_19538` and the client player's. That pins down that the teleport actually arrived and the two positions match. The bag test elsewhere makes the same point from the other direction: it checks that a screen closed on the client also closes the server's menu.